The consent form is read on the main thread when it is shown. For a local asset that works, but when `consent_form_url` points to a remote form, Android forbids network reads on the UI thread. The read then fails and the consent flow ends with a null status instead of showing the form. Remote consent forms should load and display normally, and read failures should still be reported the same way.

Right now the method that builds the WebView picks the url from mConfig. It then, on the same thread, opens either the bundled consentform.html asset or a stream for the remote url, and copies it into a buffer. It then calls mWebView.loadDataWithBaseURL, and any exception goes to onConsentStatusEventReceived(null, e). That method runs on the UI thread, so a network read there throws and the flow ends at once with a null status. I'll split the read into its own method, readForm(url), and start it on a plain new Thread. The url becomes final so the Runnable can capture it.

The WebView must only be touched from the UI thread. So once the string is decoded, loadDataWithBaseURL goes through Common.runOnUIThread, and the failure callback goes there too, with the exception made final. That way listeners keep getting events on the thread they had before. It may be worth checking whether the activity can be destroyed while the read is still running. A test should point consent_form_url at a local HTTPS server, let the main looper run, and check that the page loads. It should also check that an unreachable url still yields a null status with the exception on the UI thread.